When a form is added to a user task's form set, every form already in the set loses its per-form settings. Field-level display and modify choices that an administrator set on earlier forms are reset to the defaults built from the current BO models. Only the form ids and their order survive. Adding a form should leave the existing entries exactly as they were, with their settings and property lists intact. Only a form that has no property list yet should get a fresh default list. Otherwise each addition silently throws away configuration work.

Right now saveFormSetModel parses the formSets JSON into FormSetModel objects, but it only uses them to build a space-joined formIdList. If formId is not found in that list, it appends formId. It then walks the ids and creates a brand-new FormSetModel for every id that FormCache still knows. Each of those gets a boPropertys list rebuilt from the BO models. So anything the browser sent beyond the id, such as display or modify flags on the properties or other fields of the set, is discarded. The doc comment even says so. That is exactly why adding one form resets all the others.

The fix is to keep the parsed models instead of throwing them away. While reading currentList, I'll put each FormSetModel into a map keyed by formId and keep only the first occurrence if an id repeats. In the rebuild loop I take the model out of the map when it is there and fall back to a new FormSetModel otherwise. Removing it, not just looking it up, means an id listed twice reuses the saved entry only once; the second copy starts fresh, which avoids sharing one object between two entries. setFormId and the orderIndex assignment still run on the reused object, so the position in the id list stays authoritative. I still compute the default boPropertys list for every form. I only assign it when the reused model's list is null or empty, which covers newly added forms and entries saved without properties. I could instead merge the saved properties into the fresh list, but then I would have to decide how to treat properties added or removed in the BO. Keeping what the user saved is the behaviour I actually want here, and I'll update the doc comment to say so.

Edge cases: a form id that is no longer in FormCache is still skipped, as before. A saved entry whose property list refers to BO fields that have since changed keeps its stale list. That is a known consequence of not merging, and I'll note it. The substring check on formIdList is unchanged.

A test should save a set with custom property flags on an existing form, add a second form, and check that the first form's properties and flags come back unchanged. It should also check that the new form gets the default properties and that orderIndex follows the list position.